The validity-option building for trade masks no longer matches the current trading models. It reads each order model's default validity from the exchange in a way that does not reach the exchange's real per-order-model defaults. It also passes the option kind to ValidityOption under a parameter name that the class no longer uses. As a result the trade masks cannot be built. The wanted outcome is that each exchange and order model pair gets its validity options from the exchange's configured defaults, and that every option carries its kind the same way the other trade option types do.

Right now getOrderTypeEntry maps each OrderModel from QUOTE through OCO_STOP_LIMIT to a field on whatever childSerializers() returns. Any other model falls to null. What childSerializers() means on MelnenixExchange is unclear. It is not where the per-order-model default validities live, so those property reads do not land on the exchange's configuration. The data I want is the nullable defaultValidityByOrderModel on the exchange. It carries quote, fraction, savingsPlan, market, limit, stopMarket, stopLimit, trailingStopMarket, trailingStopLimit, ocoStopMarket and ocoStopLimit. I'll point every branch there and keep the safe call, because the whole entry may be missing.

The second mismatch is the ValidityOption constructor. The two placeholder getters, invisibleNullOption and selectionRequiredOption, pass actionState = ActionState.INVISIBLE_NULL and ActionState.SELECTION_REQUIRED. toValidityOption passes actionState = optionType. The parameter is now optionType, which matches the neighbouring option classes: ExchangeOption takes optionType, and the dropdowns branch on selectedOption.optionType. I could add an actionState alias on ValidityOption instead. I'd rather rename at the call sites so all option types read alike. The values stay ActionState, so only the argument name changes. The placeholders stay getters, so each access still builds a fresh option.

Edge cases stay as they are. A null defaultValidityByOrderModel gives a null entry. An order model outside the listed eleven still gives null through the else branch. Label resolution in toValidityOption is unchanged; it still builds the option only inside the let on the label id. I also need to check the buildValidityOptions entry point in this file. The mask builder now calls it as exchange.buildValidityOptions(model), so it probably has to be an extension on MelnenixExchange taking just the model, not a two-argument function. Other callers of the old form will need the same adjustment.

A test should pin down three things. First, each of the eleven order models resolves to the matching field of defaultValidityByOrderModel, not to a neighbouring one. Second, a missing defaultValidityByOrderModel and an unlisted model both yield null. Third, the invisible-null and selection-required placeholders come out with optionType INVISIBLE_NULL and SELECTION_REQUIRED and their ConfigKeys labels, and with null validity and null date.